The view-binding classes, WalletDetailsFragment_ViewBinding among them, look up their views through a ViewFinder helper from an `unnamed` package rather than the binding library's own utilities. They should use the library's standard lookup helpers so that the bindings compile and behave consistently against ButterKnife.

Today WalletDetailsFragment_ViewBinding resolves mWalletDetailsRv by calling ViewFinder.findRequiredViewAsType from the `unnamed` package. It passes the source view, R.id.wallet_details_rv, the field description, and BottomRefreshRecyclerView.class. The other bindings I am touching do the same, except MineLeadSeeBaseFragment, which calls ViewFinder.findViewAsType. The class already imports butterknife.Unbinder, so pointing its lookup at butterknife.internal.Utils keeps everything on one library. I would rather do that than keep a separate helper whose relation to ButterKnife's is unclear. I am keeping the argument list unchanged, because the description string is probably what shows up in the error when the view is missing.

The comment says the lookup fails if the layout has no wallet_details_rv, and the required variant keeps that behaviour. One sibling, MineLeadSeeBaseFragment, currently calls the non-required findViewAsType. Moving it to findRequiredViewAsType makes it throw on a missing view, so that layout needs a look. Other bindings probably import ViewFinder too. A test should check that binding fills the field and that a layout without the id throws.